The emoji list fragment in clock customization obtains the wrong object when it injects its dependencies. It reads the singleton component's context where an Activity is needed. It should get the hosting activity, the same way the emoji clock customization fragment does, so that activity-dependent setup works.

In EmojiListFragmentBase, injection casts generatedComponent() to EmojiListFragmentEntryPoint and then to EntryPointComponent. It assigns entryPointComponent.singletonComponent.context to a local typed as Activity and passes that to AppUtilsKt.checkParameterNotNull under the name "context". A singleton-scoped context is probably the application context rather than an Activity, so the field is the wrong one. The fix is to read singletonComponent.activity instead. The EmojiClockCustomizationFragmentBase injection path makes the same change, so both fragments stay consistent. The file also needs an explicit import of clocks.EmojiListFragmentEntryPoint, because that type lives in another package.

I keep the entryPointComponent.context.getClass() call as it is. It only makes a null context throw early. The null check on activity also stays. I still need to confirm that singletonComponent exposes an activity field and where it gets set. A test should inject the fragment into a real activity and assert that the Activity it receives is that host activity, not the application context.